The card view no longer builds against the current shared libraries. Screen measurement now lives in the base library rather than the old density helper, and the application, card data bean, network, image-loading, statistics and expand-listener APIs it uses have been renamed. The card content listener also gained a required callback, so the card's anonymous listener no longer compiles. The card needs to build again and keep its behaviour: title scaling, offline and error states, the selected date kept across cache refreshes, icon loading and the tap event. The expand button should also refresh whenever the content reports a state change.

The card view reads several shared APIs, and most of them have moved or been renamed. It computes `scale` by dividing `layoutWidth` by the screen width from `DensityUtils.getScreenSize()`. It takes its cache manager from a field on `WhistleApplication`. When it refreshes from cache it copies the date from the old `cardInfo` into the new `dataBean`. With no cache entry it checks connectivity through `WhistleUtils.isNetworkConnected`. It loads the title icon with `ImageLoaderUtils.display`, logs event "072" through `StatisticsUtils.onEvent` with `encode`, and the expand button calls `expandListener.onExpand()`. The sibling files make the same kind of moves: `UiUtils` replaces `DensityUtils`, and `onCountEvent` with param builders replaces `onEvent`. So this is one coordinated migration, not a local bug.

For each call I use the current name and keep the arguments and flow the same. The screen width now comes from `UiUtils.getScreenPixelSize(context)[0]`, which needs a context; `context` is already a field, so that is simple. I need to check that the element type of the returned array still gives a fractional `scale`. If both operands ended up as integers, every card narrower than the screen would scale to zero, and the comment's example (540 on 1080 gives 0.5) would fail. The date copy moves to `getSelectDate`/`setSelectDate`. I keep the null guard so a refresh never clears a date the user picked. The network check becomes `isNetworkAvailable`. The offline branch still shows state 3, ahead of the empty-URL check, and the order stays as it is.

The application field is less clear. The accessor that now supplies `cardCacheManager` is `app.chatManagerRef`, and that name does not obviously describe a card cache. I will confirm its declared type is `CardCacheManager` and that it really is the card cache instance. If it isn't, cached card lookups would quietly miss or fail. Statistics event "072" moves to `onCountEvent` with `buildAppParams(appBean.getApp_name())`, the same builder `CardPopupHelper` now uses for its app events. Whether the reported payload keeps the same shape as what `encode` produced is worth a look.

The content listener interface now has a state-changed callback alongside `onTabChanged`, so the anonymous listener must implement it. I could implement it as a no-op, but that would waste the signal. Content views that expand or collapse change whether the expand control makes sense. So the new callback should call `updateExpandButton()`, keeping the button in step with the content instead of only updating at bind time. The expand click now calls `onToggleExpand()`. The new name says the listener owns the toggle decision, so I should not also flip `appBean`'s expand flag here, or it would be toggled twice.

Edge cases. `layoutWidth == -1` skips scaling entirely, and that must stay so. `cardInfo` can be null on the first bind; the current-tab default of 0 and the null guard around the date copy cover that. The state callback may fire before the expand view is set up. `updateExpandButton` needs to tolerate that, or the call could throw during early binding. The icon call keeps `RoundedImageOptions` with the `app_def` fallback, still with the view as the first argument.

Tests should check that a card half the screen width gets a scale of 0.5. With no network the card should show state 3 even when the URL is empty. A cache refresh should keep a previously selected date and leave it untouched when none was set. A content state change should update the expand button, and tapping expand should call the listener's toggle exactly once. The title tap should record event "072" with the app-name params.